The equipment inspection-scan flow has no test coverage for scanning a valid device code whose device has no check items. The test should confirm that the user sees a "该设备没有检查项" dialog and that confirming it returns to the home screen, where "离线上传" appears, before continuing normally.

The test already exercises an invalid code, which only raises the "设备码不正确，请检查设备码！" toast, and then a normal device, EQ|SB0004, whose check items appear in the recycle_view. The middle case is missing: a code that resolves to a real device that has no inspection items. I want to pin down that this case shows a dialog rather than an empty list or a crash, and that tapping "确定" takes the user back home.

I'll insert the new scenario between the two existing ones. It taps "巡检扫码", scans EQ|SB0301, locates the dialog through dialogWith, and taps "确定" inside its decor view. Then it asserts that texts(module) contains "离线上传" as proof that the home screen is back. After that the existing flow taps "巡检扫码" again, so the SB0004 part runs unchanged. I still need to check that the test fixtures define SB0301 as a device with no check items.